BaseActivity exposes its injected and shared members under inconsistent names. Some carry an "m" prefix (mDriveDatabase, mBus, mProfile), and the AppExecutors field is called appAnalytics, which misleads readers into thinking it is analytics. Subclasses and injector code have to deal with these names. Rename them to plain, accurate names that match the naming used across the other base classes, without changing behavior.

Right now BaseActivity declares lateinit fields mDriveDatabase, mBus and mProfile. It also has an @JvmField nullable appAnalytics whose type is AppExecutors. In onCreate it injects itself through the app component, then loads the profile with mDriveDatabase.profileDao().getProfile(), falling back to a new Profile. It then snapshots isNotificationsEnabled. The names are plain inconsistency: the Hungarian prefix is a leftover, and appAnalytics sits next to a real firebaseAnalytics field, which invites misuse. BaseViewModel is getting the same treatment, with driveDatabase replacing mDriveDatabase, so the base classes should line up. I am renaming to driveDatabase, bus, profile and appExecutors, and updating the onCreate comments that mention the old names. I am not adding aliases or deprecated getters here; a clean rename keeps one name per member.

Renaming public Kotlin properties breaks every caller. Subclasses that read mProfile, mBus or mDriveDatabase need updating. So does any Java code touching appAnalytics directly, since @JvmField exposes it as a field. The field-setter injector classes assign instance.appExecutors, instance.driveDatabase, instance.bus and instance.profile, so they must agree. The onCreate order stays the same: injection first, then the profile lookup. A test should confirm that injection populates the renamed fields and that profile is always initialized after onCreate, even when the DAO returns null.